The scooter same-station view contract is awkward to implement. Its booking callback name does not fit how the screen handles the result. It also forces every implementer to supply a separate hideLoading4, even though the screen has only one loading state. The contract should be simpler to implement without changing booking or loading behaviour.

Today CarInfoScooterSameStationView declares showBookingResult(success, booking?) and an abstract hideLoading4. The booking subscriber calls showBookingResult(false, null) when OrderNo is null, and showBookingResult(true, t) otherwise. I am renaming the callback to onBookingResult, with the same parameters and nullability. I am updating the subscriber's two calls to match, and I am keeping the comment about a null booking. The implementing screen's override has to follow the rename, so I need to check which name it uses now. The Login2View and MainView contracts are getting similar alignment at the same time.

For hideLoading4, I could delete it outright. Some presenter probably still calls it, though, so I am keeping it as a default method that delegates to hideLoading, since the screen has only one loading state. Implementers then no longer need to write it. Any screen that already overrides hideLoading4 keeps its own behaviour, so those overrides need a look.

Tests should pin down three things. A reply with a null OrderNo must reach onBookingResult(false, null). A reply with an order number must pass true together with the reply itself. On a view that does not override hideLoading4, calling it must invoke hideLoading.